The route layer never loads from a real maps backend. Its request path puts the language where the solution belongs and the solution where the language belongs. Changing the language also moves the loader to a different solution instead of only switching languages. The route layer should come from the configured solution in the currently selected language.

RouteLayerLoader builds resourceName in two places. The constructor calls SyncUrls.getRouteLayerUrl(this.version, this.baseDir). writeCache(String) treats its argument as a venue: it overwrites baseDir and rebuilds the URL with the same argument order. Here baseDir is the solution and version is the language. getRouteLayerUrl probably expects the base directory first, so the path comes out inverted, though its signature still needs a check. The old local backend answered any unknown path with 404 and an empty object, so the mistake stayed hidden. Now that the tests run against the stub maps backend's "demo" solution, a wrong path shows up.

The fix has two parts. Both calls pass baseDir first and version second. writeCache stores the incoming value as the version and keeps baseDir. The caller in LocationFetcher probably passes a language, and I still need to confirm that. Because keyByVersion is false, caching should not depend on this, but that is also worth a look. A test should pin two things. The route layer must load from the demo solution. After a language change, the request keeps the same solution and uses the new language.